On the painter training payment transactions screen, filtering by month and year, or by year alone, ignores what the user picks in those filters. Both queries reuse the month and year from the day-month-year filter, so the list comes back for the wrong period. Each filter should query by its own selection so painters see the training payments they actually asked for.

Right now fetchItems2, the month-and-year query, calls getItems with painterid, bmonthString and byearString. fetchItems3, the year-only query, calls getItems with painterid and byearString. The doc comment on fetchItems2 even says these are the same fields the day-month-year query uses. The result is that the second and third filters send whatever the first set of spinners holds, which is probably the default or a stale choice, and never what the user picked in the second or third spinners. The activity already keeps bmonthString2, byearString2 and byearString3 for those spinners. So the fix is to pass those fields in the two calls and rewrite the comments to say which spinner each query reads. I probably still need to check that the spinner listeners actually fill those fields before the fetch runs, so an untouched spinner doesn't send null or an empty string.

The API services and response handling stay as they are. Only the arguments change. A test should set the painter id in the painter_data preferences and seed a training fee transaction. Then it should check that PainterTrainingPaymentTransactions lists the expected row, for example the one with reference TPLOG1. Ideally it also drives the month-year and year filters and confirms they return that row for the matching period.